The weapon tracking map screen has misleading names that make it harder to read and maintain. The logged-in user's id is a string but is named with the integer prefix, so it sits next to the integer vehicle id and looks like one. The unit id read from each row of the live-tracking reply is misspelled. The marker-clearing loop also has a needless temporary variable. I want these tidied so the names match their types and spelling. Nothing the screen does may change: tooltip requests, marker drawing, selection and clearing must behave exactly as now.

The fragment keeps the logged-in user's id in a private String field called iUserId. It is set from helper.getUserId() when the view is created, and it is joined into the "NewToolTip|" + iVehicleId + "|" + iUserId + "|" token. That happens both when a marker is tapped and on each timer tick while a unit is selected. The field sits in the same declaration as sVehicleNumber, sPlaybackVehicleType and sDataReceivedTime, which all use the s prefix. Just above it, iVehicleId really is an int. Someone reading the token line could take both values for integers. I am renaming the field to sUserId so its prefix matches its type and its neighbours.

In the reply handler, each row's VEHICLE_ID goes into a local int spelled weapoinId. It is used to build the LiveTrackingItem, to decide whether the row is the selected unit and gets placeMarkerWithoutLabel, to auto-select when the array has exactly one row, and to match the selected unit when picking sPlaybackVehicleType. I will rename it to weaponId in every one of those places. A missed spot would not compile, so the compiler will catch it. I am keeping the name weaponId rather than vehicleId. The JSON key is VEHICLE_ID, but this screen is about weapons, and vehicleId sits too close to the iVehicleId field it is compared against.

In the clearing code, the markers are copied into alMarker so that removal does not walk the live key set. Each one is then fetched into a local m and removed on the next line. I will call remove() directly on alMarker.get(i). I am keeping the indexed loop and the copy, because the comment explains why the copy exists. Moving to an enhanced for loop would work too, but it widens a tidy-up that should stay minimal.

The field is private, so nothing outside this class can refer to it. The local variable is confined to its loop. No other file needs to change. I will still search the class for any remaining iUserId or weapoinId. I leave iVehicleId alone: it is a genuine int, and the comment above it documents it by that name. Renaming it would add churn for no gain.

The main risk is a change in behaviour hidden inside a rename. The token strings must stay character for character the same. That means the "NewToolTip|" prefix, the same order of vehicle id then user id, and the trailing pipe. The selection rules must also stay as they are: unlabelled marker only when isMarkerClick is set and the ids match, auto-select on a single-row reply, and the playback type taken from the matching row. The order of builder.include and the marker placement must not move either.

A test should pin down what the renames could quietly break. Given a known user id from SessionHelper and a selected vehicle, the tooltip token must equal the expected pipe-delimited string. A one-row reply must set iVehicleId to that row's id and turn on isMarkerClick. A multi-row reply with a selected unit must draw only that unit without a label. After clearing, every marker previously in htLiveTracking must have been removed, and the table must be empty. If these tests pass before and after the change, the cleanup did not alter behaviour.